The engine has no way to ask a protocol for the raw MIME of a signed or encrypted message, so the S/MIME code cannot verify or decrypt mail on IMAP or Gmail accounts. Queued FetchMMIME commands, and also FetchCalendar and FetchShareCalendarInvite, should be runnable through each account's command handler. Protocols that cannot do a given fetch should answer the way they already answer other unsupported operations.

The engine works with each protocol through CommandHandler, which today covers folders, sync, send, search, body fetch and message items. There is no entry point for fetching a single message as MIME so that it ends up in its SMIMEFile. I'm adding a factory method to the interface that takes the EasCommandType as well as the mailbox. One method that switches on the command type is simpler than three near-identical ones, and FetchMMIME, FetchCalendar and FetchShareCalendarInvite are all queued the same way. Because the method goes on the interface, every implementation has to provide it.

In this ActiveSync handler, the other optional operations (search, body fetch, message items) already return NotOfferedOperations. I'm returning the same object here and not throwing, so that "not offered" stays handled in one consistent way. EWS does the same. IMAP and Gmail return a real handler only when the type is FetchMMIME and fall back to NotOfferedOperations otherwise. NotOfferedOperations probably needs to implement MessageFetchSMIMEOperation, and that still needs to be checked. A test should confirm that each handler returns NotOfferedOperations for an unsupported type, and that IMAP and Gmail return their fetch handler only for FetchMMIME.